After a gathering or crafting session, the named "gather" and "craft" counters never go up. The loot only reaches the daily and weekly quests and the collection log. Sessions should advance those counters too, and still count once in the quests and the collection log.

Today `reportSkillLoot` sends gathering loot to `monumentRepo.recordItems("gather", …)` and artisan loot to `recordItems("craft", …)`. Per the current doc comment, that call reaches `RewardService.recordItems`. There "gather" and "craft" have their own branches that call `playerRepository.recordGatheredItems` and `recordCraftedItems`, so they never reach the `else` branch that calls `incrementCounter(type, key, count)`. Anything built on those named counters stays at zero.

I'm dropping the two special branches so "gather" and "craft" fall through to the counter increment. The quest and collection-log recording moves into `reportSkillLoot`: `playerRepo.recordGatheredItems` goes beside `questRepo.onItemsGathered`, and `recordCraftedItems` goes beside `onItemsCrafted`. Agility also counts as gathering, so it gets the call too.

Any other caller of `recordItems` with "gather" or "craft" would silently lose its quest recording, so I need to search for those callers. Both doc comments need rewording. A test should check three things for one gathering session and one crafting session: the items are recorded exactly once in the player repository, the matching named counter rises by each item's count, and "kill" behaves as before.